The account-cancel screen builds its view binding through helpers whose names are unclear. `createBinding()` declares a return type of `w1.a_2` and finds each child view with `b4.a_2.t(...)`. Neither name says what it does, so the method is hard to read and review. It also ties the screen to classes that other activities are moving away from. I want this method to use the standard AndroidX view-binding API for its return type and its child lookups, with the same behaviour as today. The same views should be required, in the same order, and the same binding should come back.

Right now `createBinding()` inflates `activity_account_cancel` without a parent. It then finds the children one at a time with `b4.a_2.t(view, id)`: the apply button, the checkbox, the back image, the checkbox layout, `text1`, `text2` and `tv_delete_remind`. Before each lookup it sets `id`, so the code after the nested block can probably name the first view that is missing. `text1` and `text2` are only checked to be present. When every view is found, it builds `ButtonCheckBinding` from the root ConstraintLayout and five of the views. The declared return type is `w1.a_2`. That name is unclear, though it is probably the binding interface.

The fix is to declare the return type as `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(view, id)` for every lookup. Generated bindings use this same helper, and it takes (view, id) in the same order as the current calls, so the arguments stay as they are. I could keep the unclear helper and only rename things, but the other activities being converted at the same time use `ViewBindings` directly. Using it here keeps them consistent and removes the dependency on `b4.a_2`. I leave the nesting, the order of `id` assignments and the presence-only checks alone, so the first missing view is still reported the same way.

I need to add imports for `ViewBinding` and `ViewBindings`. I still need to confirm that `ButtonCheckBinding` implements `ViewBinding`, that the override matches `BaseActivity`'s declared signature, and that every caller accepts the wider type. A test should inflate the layout and check that a `ButtonCheckBinding` comes back with the right views attached. It should also check that when a required view such as `text2` is missing, the failure names that id.